The REST layer has been reworked and the payment repository no longer matches it. Endpoints have new names. Request bodies are now typed objects instead of loose parameters. Endpoints with no response body return no value. The `UserCountry` constants and the bePaid tokenization request fields have been renamed. The Masterpass helper also exposes a different entry point.

I want the payment repository to compile against this API again and keep its public operations working. The methods that used to return a nullable `Unit` should now return a plain `Unit`. Nothing on the wallet, card, bill or Google Pay screens should break.

Today every method in `PaymentRepo.Impl` wraps its calls on `api` in `authManager.withAuthToken` and `performWithRetry`. Some also go through `masterpassHelper.withMasterPass`, and each ends in `toResult()`. The calls use the old names and loose arguments, for example `api.topUpWalletWithCode(token, amount, code)`, `api.payBill(token, billId, pin)` and `api.confirmWalletTopUp(token, transId, smsCode)`. `verifyCard`, `deletePaymentCard` and `payBill` expose `OpResult<Unit?>`. The tokenization path switches on uppercase `UserCountry` constants and fills `TokenizePaymentCardRequest` with `paymentData`, `account`, `cardHolder`, `month` and `year`. None of those names exist in the reworked API, so the fix is to map each repository operation onto the endpoint that now covers it.

The body-carrying calls get their request objects. Top-up takes `TopUpWalletRequest(amount, code?.let(::PaymentCardExtra))`. Bill payment takes `PayBillRequest(pin?.let(::PaymentCardExtra))`. SMS confirmation takes `SmsCodeRequest`. Setting the main card takes `MainCardRequest()`. A null code or PIN must stay null rather than become an empty extra, so I use `let` on the nullable value. `topUpWalletByAmount` goes to `topUpWalletByTele2` with an amount-only request. `redeemTopUpCode` goes to `topUpWalletByCode`, and `bills` to `getUnpaidBills`. `mtsMoneyStatus` now reads through `apiLongPooling.checkMtsMoneyTerms`.

Card linking stays a two-step sequence. First `attachMasterpassCard` returns a card, then `addPaymentCard` sends a copy of it with `cvc` set to the CVV. The bePaid flow ends in `addPaymentCard` too. `getPaymentCard` also uses `addPaymentCard`, sending the Google Pay token Base64-encoded with `NO_WRAP` and the provider set to `GooglePay`. `getPaymentCardByStamp` maps to `setMainPaymentCard`. `verifyCard` maps to `deleteMasterpassCard`, and that name does not obviously match "verify", so I should confirm it against the backend before relying on it.

The endpoints that now have no body probably return `Completable`. My guess is that `performWithRetry` wants a value-emitting source, so I convert them with `toSingleDefault(Unit)` rather than teach the retry helper about `Completable`. That also makes the nullable `Unit?` pointless. No null can arrive, so the interface and implementation move to `OpResult<Unit>`. The new booking, call and analytics repositories use `OpResult<Unit>` as well. Wherever `withMasterPass` was used, it becomes `retryMasterpassAuthErrors`, keeping the same set of calls wrapped and leaving wallet reads unwrapped. The `when` over `UserCountry` stays exhaustive with the new constant names, and `GooglePayManagerImpl` already switches on them the same way.

`api` and `apiLongPooling` lose `private`. `PromoRepo` and the new repositories expose `api` the same way, probably so tests or helpers can reach it. Callers of `verifyCard`, `deletePaymentCard` and `payBill` that handled `Unit?` need a look, though they should mostly still compile. Dependency wiring for `PaymentRepo.Impl` keeps its constructor shape.

Tests should pin down several things:
- A null code or PIN yields a request without an extra.
- `getPaymentCard` sends the Base64 `NO_WRAP` encoding of the token with the Google Pay provider.
- `linkPaymentCard` forwards the CVV in `cvc`.
- Tokenization picks the right bePaid credentials per country, prefixes the year with "20", and leaves the holder empty only on `Endpoint.Prod`.
- A non-successful status from `topUpWalletByTele2Confirm` surfaces as an error.
- The `Unit` methods emit a success value when the underlying call completes.